AppContext is scattered across many packages (state, core, config, app.context, and others), and the player state is held under unclear names such as lastId and timestamp. Callers should all reach one shared AppContext. The field that marks whether the player service has started should have a clear name, so that the check that binds the service reads correctly.

PlayTrackLambda imports AppContext from state. Before it plays a row, it checks AppContext.lastId == -1L and, if so, binds the player service through PlayerControls.bindPlayerService, using the fragment's applicationContext. Meanwhile PlayerControls decides whether to bind by looking at AppContext.timestamp being -1 or 0. So the two callers test different fields for what is really one condition: the player service has not started its player. That is fragile, because one value could change while the other does not. I am moving everything to a single app.core.AppContext. In it, serviceStartTime is -1 before the service starts and after it is destroyed. I use that field here and in PlayerControls rather than keeping lastId as an alias.

This file needs only two edits: the import path, and the field in the condition and its comment. The empty-list and finishing-activity guards stay as they are. Every other file that imported an AppContext from an old package needs its import repointed. It is probably worth searching for any remaining lastId or timestamp reads. A test should check that tapping a track binds the service when serviceStartTime is -1. Separately, PlayerControls.bindPlayerService itself skips binding unless PlayerService.instance is null or serviceStartTime is -1 or 0.